A "remind me later" message saved for an older app version can be shown again after the app updates, or can block the real notice for the new version. A reminder stored against a version other than the installed one should be ignored. The current "A new version" notice for the installed version should appear and the list should still be downloaded.

The update checker reads saved reminder state from the "Crypt" shared preferences, under the keys "ReminderVersion" and "Reminder". It probably replays the saved "Reminder" message without checking whether "ReminderVersion" still matches the installed version code. A user who postponed a notice while on version 11 and then upgraded would see that stale message. The check against the installed version may also be skipped, which I still need to confirm in the checker. The fix is to compare the stored version with the running one. When they differ, the reminder is dropped and the normal flow runs as if nothing were saved.

I'll add a test that stores version 11 with the text "Stale" before starting. It asserts that the dialog message starts with "A new version" and that `downloads` counts exactly one fetch. That shows the stale reminder neither appears nor stops the network check. Clearing the stale keys is probably worthwhile too, so they don't linger.